In the nearby-listing screen, several local variables have names that don't describe what they hold. The value picked from the filter dialog is called `hoddy`, even though it can be a distance or a tag. The parsed page of results is called `pids`, even though it holds `NearData` records, not ids. Anyone reading the filter and loading code is misled. I want these locals renamed to describe their contents, with no change in behaviour: same labels, same filter values, same list and paging handling. The map screen's truncated zoom level, spelled `leavl`, should get the same cleanup.

The dialog handler in ICNearActivity reads the chosen string from the resource array into `hoddy`. It sets the label to that string plus two trailing spaces. Then it stores the bare string in `distance` when `type==1`, or in `tag` otherwise, and reloads through `LoadSubJDAsync`. The name probably comes from a hobby picker, but here the value is just whichever option was selected. I'll call it `selected`. It's generic, but so is the handler, since it serves both filter types.

Both result handlers parse `data` into `pids` through `parser.getNearDatas`. The name suggests a list of parent ids, but the list holds `NearData` entries that go into both `nearDatas` and `list`. I'll use `items`. In the paging handler, an empty or null page returns early and leaves the page number alone. In the reload handler, an empty first page still pushes the cleared list to the adapter. Those branches and their conditions stay exactly as they are. Only the identifier changes. The existing comments describe the logic, not the names, so they can stay. The same goes for the companion rename of `leavl` to `level` in the map activity's zoom check. The int cast and the bounds at 3 and 19 keep their current meaning there.

All of these are method-local variables inside anonymous or inner-class scope. I need to make sure that neither `selected` nor `items` shadows or collides with a field or another local in those scopes. `list` and `nearDatas` are fields and must stay untouched. Nothing outside the methods can reference these names, so no file beyond the two that hold them needs to change. A test would only need to confirm unchanged behaviour. Picking a distance sets `distance` without the trailing spaces while the label has them. Picking a tag sets `tag`. An empty reload clears the adapter, and an empty next page leaves the lists as they are. On the map screen, zooming is still refused at a truncated level of 3 or below and 19 or above.